In the zip code search screen, tapping a result row can fill the road address, jibun address and zip code fields from the wrong entry. This happens while a new search is loading and the old rows are still on screen, or when the tapped position is past the end of the list. Also, when a search request returns an empty response, the user gets no feedback at all. Taps should only ever fill in the address the user actually sees, and a failed search should tell the user it failed.

Today the item click handler only checks that addressList is non-empty before reading addressList.get(position). That check has two gaps. A new search probably resets the list and starts loading before the adapter refreshes, so the old rows stay visible while addressList already holds different data, or holds nothing yet. And a position at or past the list size is not caught at all. I plan to allow the tap only when position < addressList.size(), and also only when either no load is running or currentPage > 1. A later page only appends rows, so the visible rows still match their indices during that load. Only a first-page load leaves the list and the screen out of step. I still need to check that isLoading and currentPage are set before the list is cleared.

parseResponse returns early on null without saying anything. An empty string is also a failed request, but it falls through to parsing. I'll treat null and empty the same way: show a short Toast and return, leaving the list as it is. A test should cover three things. A tap during a first-page load does nothing. A tap during a page-2 load fills in the fields. An empty response shows the message and leaves addressList unchanged.